When a class trailer finishes, the watch-trailer analytics event should be sent with the values the fragment and tracking layer now work with: the section and detail the member came from, the video's full tracking JSON instead of just its title, the real playback position in seconds, and the video id.

Right now, at STATE_ENDED, PlayerListener hides the trailer and calls mainViewModel.trackWatchTrailer. It passes propFromSection, only the title from toVideoTracking(), the value of player.S() divided by 1000.0, and a playbackInfo() object. Those names are unclear, and they no longer match ClassDetailFragment. The fragment now exposes fromSection, fromDetail and playerMgmt as non-private members, so the listener should read those directly. The event should carry the whole tracking payload through toJson(), the same way createPlayerDetail already does, rather than just the title.

I'm switching to trackWatchTrailerEvent. It takes fromSection, fromDetail, the tracking JSON, player.currentPosition / 1000.0 and platform = playerMgmt.videoId. The event still fires only at STATE_ENDED, and the divide-by-1000.0 conversion stays as the comment describes. The signature of trackWatchTrailerEvent and what videoId holds on PlayerController still need a look. A test should check that a trailer ending at 4500 ms reports 4.5, sends the fragment's section and detail, and sends the video id.